SessionSyncManager still relies on the old AdPreferences class and the old ActivityRepository class. Other code now goes through the consolidated preferences facade and the repository implementation. This file should use those too, so the whole app reads and writes preferences and activity data in one consistent way.

SessionSyncManager imports app.login.prefs.AdPreferences and lazily builds its repository as ActivityRepository(). The preferences layer is being folded into PrefsFacade. In DailyCounter, for example, the odd getString5 call becomes a plain getString on PrefsFacade. The repository is also moving to an ActivityRepositoryImpl type. If this class keeps pointing at the old names, it either stops compiling or ends up on a different backing store from everything else.

The smallest change is to import PrefsFacade under the alias AdPreferences. That keeps every existing AdPreferences reference in the body as it is, and I don't have to rename each call site. I still need to confirm that every AdPreferences method used here exists on PrefsFacade with the same signature. I also need to confirm that ActivityRepositoryImpl has a no-argument constructor and is reachable without a new import. A test should check that the user and session LiveData values still fill from the repository, and that stored preference values read back the same as before.